The binding classes dispatch in setVariable on a hard-coded integer for the viewModel variable. If the generated variable ids get renumbered, for example when a layout adds a variable, every binding quietly stops accepting its view model. The dispatch should follow the generated ids so setVariable keeps routing correctly.

Today FragmentAllIndiaTestBindingImpl.setVariable compares variableId against the literal 12 and casts the value to AllIndiaTestViewModel. The comment says that number is the one setViewModel hands to notifyPropertyChanged. That only holds while the BR table puts viewModel at 12. Any other id makes the method return false, so a shifted id means the view model is silently ignored rather than failing loudly. I'll compare against BR.viewModel, which needs an import of the project's BR class. The comment then says nothing the code doesn't, so it goes.

The same literal appears across many binding classes, and ItemMyCoursesListBindingImpl also hard-codes 4 for data. Each needs the same treatment, with an import or a fully qualified BR where that file lacks one. I still need to check whether setViewModel itself notifies with a literal, because it should use BR.viewModel too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.